The toolbar and dialog helpers in the base module look up their views through unusual nested classes on the generated R class, such as IdRes, DimenRes and StyleRes, instead of the standard R.id, R.dimen, R.style, R.layout and R.anim. This is inconsistent with normal Android resource access. It is brittle wherever the generated R class only exposes the standard names. The helpers should resolve the same resources through the standard R members, with behaviour otherwise unchanged.

CountToolbarController imports com.braledex.base.R.IdRes. Its initViews resolves seven views from the activity through that class: the toolbar RelativeLayout, left and right ImageButtons, title and right TextViews, the right FrameLayout and the count TextView. It is unclear why IdRes exists as a nested name. The standard generated R class exposes ids under R.id, so I import com.braledex.base.R and switch each lookup to R.id with the same identifier names. The casts, the order of the lookups and the click listener on leftButton all stay as they are. I prefer this over keeping a per-type import like R.id, because the sibling helpers also need R.dimen, R.style, R.layout and R.anim, and one R import reads uniformly across all of them.

The same rename has to happen in ListController, PaddedToolbarController (which also uses DimenRes.pxtodp2), TitleHelper and BaseDialog, plus probably further files that still reference the nested names. I should search the project for any remaining IdRes-style references. A check should confirm that the module compiles and that each id name exists in R.id, since a missing id would fail the build rather than return null. At runtime, leftButton still needs the inflated layout, or the setOnClickListener call throws as before.